The change-password screen does not build: its request chain calls `t0` and `f6`, and its log line calls `Logger.c`. None of these are part of the RxJava or Logger APIs the project uses. It should compile and keep the same flow: show success, save the new token, close the screen.

Right now `changePassword(userId, paramsMap)` returns a stream. On it the code calls `t0` with `RxSchedulers.applySchedulers()`, then `f6` with an `ApiSubscriber<BaseResponse<Token>>`. In `onNext` it calls `Logger.c`, shows `modify_success`, stores the token under `key_user_system_token` and finishes the activity. What these short method names mean is unclear, and they don't resolve against the library APIs, so the class can't compile. The fix is to use the real operators. `compose` takes the scheduler transformer. `subscribeWith` takes the subscriber, which suits `ApiSubscriber` better than a plain subscribe. The debug log becomes `Logger.d`.

The same naming problem runs through other classes, so I'll fix those in the same sweep. These include the drug-record calls in `ChatBarAdapterV2`, the `map`/`compose` chain in `CalendarDialog`, and the presenters that also need `filter`, `flatMap`, `doOnNext` and the rxlifecycle `ActivityEvent` imports. The body of `onNext` should otherwise stay as it is. The check is that the project builds and a successful password change still saves the token and closes the screen.